Converting RxJava 1 observables into RxJava 2 observables currently goes through an opaque helper, `dv.d_2.b`, which gives readers no hint of what it does. Every conversion site should use the standard, self-describing interop library call instead, so the bridging between the two Rx versions is obvious and can be maintained.

In this mapper, the open-hours use case yields an `rx.Observable` through `UseCaseTransformer(...).call`, and `dv.d_2.b` turns it into the v2 stream that feeds the combineLatest further down. The same unclear call is used in many other places: the review-order state stream, menu loading, reward status, cart saves, campaign caching. Nothing about the name tells you it is a v1-to-v2 bridge. I will swap each one for `RxJavaInterop.toV2Observable` and add the import. The behaviour should match as long as the helper really is a plain toV2Observable wrapper, and I still need to confirm that.

I am only replacing the `b` calls. `dv.d_2.a`, the conversion of the transformed v2 Observable with a backpressure strategy in the menu loader, stays as it is for now. The v1 source must not emit null, because v2 rejects nulls. That matters for the open-hours path, since combineLatest emits nothing until every source has emitted at least once. A test should check that open hours still arrive in the combined location state, and that errors propagate the same way as before.